The two form tests that check the configured request settings each repeat the same eight or so lines. The lines add the contact form section, open it, wait for it to be ready, find the clickable Send control, type Ann's name and e-mail, and press Send. Only the form description and the expected answer differ between the tests. The repetition makes the tests harder to read and means any change to how the form is driven has to be made twice. I want that shared sequence written once, so each test states only its configuration and its expected answer, and the behaviour being checked stays the same.

Right now, in FormJobTest, `theFilledFormIsSentWithTheConfiguredBodyParams` and the test after it build a description from `formScreen()` and then tweak the args of component 4. The body-params test adds `body_params` with source "app". The other test sets a GET `end_point` with a `query_params` task. After that, both do the same thing word for word. They call `AppDriver.addSections` with a "cc_form" section titled "Contact" and open it. They wait until "Not sent yet" shows and there are three EditText fields. They walk up from the "Send" text to the first ancestor with click listeners. They fill field 0 with "Ann" and field 1 with "ann@example.org", then perform the click. The only real differences are the description going in and the text each test waits for at the end.

I'll pull that shared block into a private static helper that takes the JSONObject description and returns the Activity. Each test still has to wait on its own answer string, so it needs the screen back. Returning the Activity keeps the assertion in the test, where the reader expects it. I'm deliberately leaving the final wait out of the helper. Passing the expected text in would make the helper less honest about what it does, and the helper's job is just "fill in and send Ann's form". The parent-walking loop for the click target moves into the helper exactly as it is, so the targeting behaves the same.

The first test, `missingFieldsAreToldThenTheFilledFormIsSentAndTheAnswerShown`, also opens the form. I won't push it through the helper, because it probably checks the missing-fields message before filling anything in. Similar steps that build the description, add the section and open it are repeated in MapsJobTest, and I'm giving that file a similar helper for its maps screen.

Nothing changes in behaviour. Both tests should still reach "Thank you Ann, we will answer at ann@example.org." and "Done: Opening hours & prices (1)" respectively. That confirms the helper registers the section and sends the same field values as before. One thing to keep in mind is that the description is changed before the helper is called, so the helper has to use the object it's given rather than building a fresh `formScreen()`.